On the wallet screen, tapping the country-code button in the phone row does nothing: the region picker never opens. Users cannot change their phone's country code. Tapping the button should open the region choice, just as the code-lookup picker is meant to.

In the constructor, `childController` is assigned from `host.observableFactory` only at the very end. That comes after `setupViews()`, `createController()` and the listener registrations. The setups hand the child navigator to their pickers, such as CountryCodeLookup. Because `setupViews()` runs first, they probably capture a null `childController`, so the code button has nothing to navigate with and the tap goes nowhere. Nothing in between depends on the field's late assignment, so the cause is simply ordering.

I will move the assignment up, next to `orderContext`, so it is in place before `setupViews()` runs. I prefer this over having the pickers fetch the navigator lazily from the host. Moving one line keeps every setup unchanged, and a short comment explains why the line has to sit there. The wallet screen test should then click the phone row's first child after the invalid-email check, and assert that a RegionPickerActivity is started.